Date formats are always fetched with no progress dialog. That is fine as a background call. But some flows need the formats before the user can go on, and there the user sees nothing while the formats load. Callers should be able to ask for a visible progress dialog. Existing callers should keep today's silent behaviour.

Today getDateFormat(Activity) reads LOCALE_ID from preferences and puts it into the bundle as "locale.id" when it is present. It then starts a DateFormatAsyncTask on the thread pool executor. That task's constructor always passes true as the fourth argument to AsyncTaskManager, which is the hide-progressbar flag. So no caller can get a dialog. I will add an overload that takes a hideProgressbar boolean and threads it through the private task's constructor into super. The old one-argument method delegates with true, so current call sites keep exactly today's behaviour. This mirrors what I am doing for AppPropertiesTask, which keeps the two loaders consistent.

I prefer this over flipping the default or adding a setter on the instance. A setter would leak state between calls. Flipping the default would change every existing caller. The bundle and locale logic stay shared in one place. New callers that want the dialog probably still need wiring up, and that should be checked. A test should pin down two things: the one-argument path still hides the progress bar, and passing false reaches AsyncTaskManager unchanged.